When returnPersistentObject reads a stored object, the file stream it opens is never closed, neither after a successful read nor after a failure. File handles leak every time persistent data is loaded. The stream should always be released, and the method's return behaviour should stay as it is.

Right now returnPersistentObject declares the FileInputStream inside the try block. It opens it with context.openFileInput, wraps it in an ObjectInputStream and calls readObject. Nothing ever closes it. The catch blocks log the exception, including ClassNotFoundException, and the method falls through to return object. So on every path the descriptor stays open until garbage collection, if it is ever reclaimed. I'll hoist fis above the try, initialised to null, and close it in a finally block. That is the Java 6 compatible pattern, and it fits the existing structure better than restructuring into try-with-resources. Whether the project's language level allows try-with-resources still needs a look.

The null check covers the case where openFileInput itself throws because the file is missing, since fis is still null then. close can throw IOException, so I catch and log it the same way as the other errors. That keeps the method's contract intact: it returns null or the object and never throws. I'm closing only fis and not object_in_stream. Closing the underlying stream releases the handle, and the wrapper holds no other resource. A test should load an existing object, a missing file and a corrupt file, and check the results are unchanged.